The Collection serializer is written against types that are not part of kotlinx.serialization: TypeParameterizedSerializer, GeneratedDescriptor, KSerializerType, Decoder2, ElementEncoder, BuiltinSerializers and Throwers. Its sibling serializers have the same problem. As a result the class cannot be built or used against the library the app actually depends on. The serializer should implement the real generated-serializer contract and use the library's own descriptor, decoder, encoder and nullable-wrapper types. Stored Collection data, with its serial name, element names and indices, must keep round-tripping exactly as before.

CollectionSerializer4 builds a seven-element descriptor for the Collection model. Every element except label is marked optional. It lists child serializers in descriptor order and decodes elements by index into a bitmask. In serialize it skips any element that equals its default unless the format asks for defaults. The logic has the right shape, but several of the types it touches have unclear names that do not exist in kotlinx.serialization. The class implements TypeParameterizedSerializer, builds a GeneratedDescriptor, returns KSerializerType[], takes a Decoder2, casts the composite output to ElementEncoder, wraps the nullable coverMediaId through BuiltinSerializers.nullable, and reports an unknown index through Throwers.throwUnknownField. None of these resolve against the library, so nothing here compiles.

The fix is to map each of these onto the real API, with explicit imports. The class implements GeneratedSerializer, and the descriptor becomes a PluginGeneratedSerialDescriptor with the same serial name, the same element count of 7 and the same addElement flags. childSerializers returns KSerializer[] in the unchanged order: Long, String, nullable Long, Boolean, Int, Long, Long. The nullable wrapper comes from BuiltinSerializersKt.getNullable. deserialize takes a plain Decoder. Where the code casts to ElementEncoder I use CompositeEncoder, which already has the typed encode*Element methods. I could write a thin local shim that keeps the odd names and forwards to the library. But that would keep a layer nobody else uses, and the neighbouring serializers for CachedStartupAlbum, UriMedia and EncryptedMedia are moving to the library types directly, so this one should match them.

The default check needs real thought rather than a rename. The old code calls shouldEncodeDefaults(descriptor2), a whole-structure question. The library asks per element, through shouldEncodeElementDefault(descriptor, index). Each guard therefore has to pass the index of the element it protects, so that the format can decide per element. I need to go through the guards for id, coverMediaId, isPinned, sortOrder, createdAt and updatedAt one by one. For each, the index passed to shouldEncodeElementDefault must be the same index its encode call uses and the same as its position in the descriptor. While I am there I should also check the argument order of each encode*Element call against the CompositeEncoder signatures. label stays unconditional because it has no default.

For the unknown-index branch, the old helper is followed by a return null that only exists to satisfy control flow. Throwing UnknownFieldException(index) directly removes that dead return, and decoding still aborts before endStructure, so the existing comment stays accurate. The bitmask handling and the required-field check after the loop remain as they are. The createdAt and updatedAt defaults still compare against System.currentTimeMillis() at encode time, so they are almost always written. That behaviour is untouched here.

Other serializers in the same package carry the same unclear types and need the same treatment. EncryptedMedia2Serializer, for example, still wraps nullables through ModifierChain.wrapIfNotFixed. That helper probably deserves its own look, but it is outside this class. Whatever calls INSTANCE or getDescriptor() on this serializer should keep working, since the public surface keeps the same names.

A test should round-trip a Collection through a real format, such as JSON, both with and without encodeDefaults. With defaults off, an element holding its default (id 0, coverMediaId null, isPinned false, sortOrder 0) should be absent from the output. Each non-default value should appear under its own element name, which exercises the per-index guards one element at a time. Decoding JSON that lacks label should fail. Decoding input with only id and label should leave the remaining defaults in place. Input carrying an unknown key should fail in the way the format normally reports unknown fields, which pins down the unknown-index path.